The LmsStrings fragment keeps its WebView, root view, host activity and fullscreen container in static fields. Each new instance overwrites them, and they outlive the fragment and its activity. Each fragment instance should own its own views and activity reference.

Right now fullscreenContainer, activity, rootView and webView are declared static in LmsStrings. onActivityCreated assigns rootView from getView() and activity from getActivity(), and a comment there admits each new fragment instance overwrites them. So a recreated or second fragment clobbers the first one's references. After destruction, the class keeps pointing at a dead activity and view hierarchy. I'll make these four plain instance fields and delete the comment that no longer applies. The alternative of nulling the statics in onDestroyView would still let two instances collide.

dashboardUrl is a string, not a view, so it can stay static. Anything that reaches these fields through the class name, or from a static nested class, will stop compiling. Those spots still need a look and may need to become non-static inner classes or get an instance reference. StudentLoginLMSActivity gets the same treatment for its WebView and FrameLayout. A test should create two fragment instances and check that each keeps its own webView and activity.